The image subscriber no longer builds against the newer Fresco image-pipeline library. The downsampling helper it relies on has moved packages, and its sample-size method takes different arguments. The class needs updating so it compiles and still picks a sensible sample size for decoded images, letting the Fresco dependency be upgraded.

Today ImageDataSubscriber imports DownsampleUtil from the producers package and calls determineSampleSize(request, image) to set the sample size on the parsed EncodedImage. It does this before deciding whether the image is an animated GIF or WebP and posting an ImageResultRunnable. In the upgraded Fresco, DownsampleUtil lives in the transcoder package, and determineSampleSize wants the rotation options, the resize options, the encoded image and a maximum bitmap size. That is why the current code breaks. I can get the first two from the ImageRequest with getRotationOptions() and getResizeOptions(). For the maximum size I pass BitmapUtil.MAX_BITMAP_SIZE, cast to int, so I am using the library's own limit rather than a magic number I made up.

The rest of the flow, including the GIF and animated WebP branch, stays as it is. The Fresco version bump in the build files has to land alongside this, and other call sites probably need the same kind of check. A test should confirm that a large image with resize options still gets a sample size above 1, and that an image without resize options does not.